Across the codebase, view lookups still cast the result of findViewById to the target type, for example (WebView) and (TitleLayout) in AlipaysWebActivity. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behavior.

In configViews, AlipaysWebActivity assigns webview and titleLayout by explicitly casting findViewById results. Since the compile SDK's findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same types and the same runtime check: a mismatched layout still fails with ClassCastException at the assignment. The WebView settings and the click listener stay untouched.

I'll apply the same cleanup everywhere as one sweep rather than file by file. That covers activities, views, adapters and DialogManager, including lookups on child views such as emptyView.findViewById. Inference only works where there is a target type. A chained call like findViewById(...).setVisibility works without a cast, but any place that passes the result straight into an overloaded method probably still needs a look. No behavioral test is needed; a clean build and lint pass is the check.